Robolectric tests that extend the shared base class can end while some of the app's HTTP calls are still running. Their responses then arrive during whichever test runs next, which makes failures flaky and hard to trace. Every test should settle its own outstanding requests before the next test starts, without each test having to remember to do this.

Today the base class only does setup in its @Before method and has no teardown. A test that fires requests through OkGo and stops checking before they complete leaves calls running in the OkHttp dispatcher. Their callbacks get posted onto the main looper and are handled in a later test, changing that test's state. CarJobsTest already handles this for one case by waiting inline until runningCallsCount() reaches zero and then idling. That local wait shows the check works, but it only covers one spot, and copying it into every test would be easy to forget.

I want to move that wait into an @After method in the base class. It waits until the dispatcher has no running calls and then runs idle(), so responses that already came back and are queued on the main looper get delivered within the same test. I also pull the condition out into a protected static helper so CarJobsTest can use it in the middle of a test in place of its own lambda. That lets CarJobsTest drop its OkGo import. Queued calls that have not started yet are not part of runningCallsCount; whether that matters probably still needs a look.